When the device is offline, a failed token refresh or session status check in the Auth0 session manager wipes the stored credentials and logs the user out. Users should stay signed in when the only problem is lack of connectivity, and the error should still surface to callers.

Right now the refresh callback's onFailure maps the AuthenticationException through authRefreshTokenError, records it, calls reset(), and resumes the continuation with the error. getStatus wraps everything in runCatching, and any failure, including one propagated from getSessionStatusNow, goes to onFailure. There it maps the error with authDecodeJwt, clears credentials, awaits onTokenErrorAsync on every hook, and presumably logs out before rethrowing. A transient network error therefore costs the user their session, even though the credentials are probably still valid.

I will skip reset() in the refresh callback when the mapped error is a NoConnectivityError, and return early from getStatus's onFailure for the same type. That way nothing is cleared and no hooks run, but the error is still rethrown. In the callback the exception is still recorded either way. I am checking the raw error in getStatus, not the authDecodeJwt result, because the connectivity error arrives already mapped from the refresh path. Wrapping it again would probably hide its type. The KDoc has to change to describe this. Tests should check that an offline refresh leaves credentials intact, does not call the hooks, and still throws NoConnectivityError. They should also check that other failures still reset and log out.